The room has two ways to open the online-users list, and they behave differently. The one reached through the video room's online-users entry shows only nicknames, and tapping a row does nothing. The member dialog works the same way but opens the user's card on tap, and its title is a hard-coded Chinese string, "在线用户", rather than the localized resource. I want a single online-users list: the same title from the string resource, the same loading, and tap-to-open-card only where the caller asks for it. Future fixes should then land in one place.

Right now `showOnlineUsers` and `showMemberDialog` each build their own `RoomListDialog`. Each builds a `RoomMembersRequest` with the room id and refresh set to true, loads `roomMembers` through `load`, and turns every `MemberVO` into a row. The two bodies differ in three ways. First, the title: one uses `string(R.string.video_online_users)` and the other uses a literal. Second, the row action: `showMemberDialog` passes a lambda that opens `userInfoDialog()` for the room and member id, and the other passes null. Third, `showMemberDialog` casts the response to `MemberListResponse` before calling `getList()`. The other method calls `getList()` directly, so the response is probably already typed and the cast is just noise.

I'll move the shared body into one private helper. It takes the fragment manager, the room id and a boolean that says whether rows open cards. I'm choosing this over having `showOnlineUsers` simply call `showMemberDialog`. That method takes a `MemberTab` and reads the room id from `RoomManager`, while `showOnlineUsers` is given an explicit room id, and the two may not be the same room. It would also turn on card taps for a caller that has never had them. The flag keeps the current behavior at each entry point, and the only visible change is the unified title.

Both public signatures stay as they are. `tab` in `showOnlineUsers` and `MemberTab` in `showMemberDialog` were already unused, so ignoring them changes nothing. Without the cast, the `MemberListResponse` import has no users and should go. When cards are off, the row gets null for its action, just as `showOnlineUsers` passes today. When cards are on, the lambda still captures `roomId` and `member`, so each row opens the right user.

A test should check four things. Both entry points show the resource title. Rows built through `showOnlineUsers` have no tap action. Rows built through `showMemberDialog` open the user card with the correct room and user ids. An empty member list should leave an empty dialog on both paths.